The sign-in callback stub's transaction dispatcher is hard to read because its parameters are named i, parcel, parcel2 and i2. A reader cannot tell at a glance which value is the transaction code, which parcel carries the incoming arguments, and which one receives the reply. The same kind of opaque naming appears in neighbouring sign-in and socket-factory classes. I want these parameters to carry descriptive names that match the Binder onTransact convention, so that the code can be reviewed and maintained without re-deriving each argument's role. Behaviour must stay exactly as it is.

Today dispatchTransaction branches on its first integer. For codes 3, 4, 6 and 7 it reads one or two parcelables out of the first Parcel into locals and never uses them. Code 8 reads a SignInResponse and passes it to onSignInComplete. Any other code returns false. Every handled code then calls writeNoException on the second Parcel and returns true. The only problem is naming. "parcel" versus "parcel2" hides the difference between the input and the output, and i2 tells you nothing about flags.

I plan to rename the parameters to transactionCode, data, reply and flags, which mirror the usual onTransact signature. I am not restructuring the if/else chain into a switch. I am also not touching the unused locals or the comment about the no-exception marker. Those changes would go beyond a pure rename and could mask a behavioural change during review. The method signature keeps its types and order, so overriding still works and callers are unaffected.

The same pass renames iBinder to binder in the SignInServiceProxy constructor and gives the Tls12SocketFactory createSocket overloads names like host, port, autoClose, address, localHost, localAddress and localPort. Each is forwarded unchanged to the delegate. The one edge case that matters is argument order. In particular, the overloads with two addresses and two ports must still pass the arguments to the delegate in the same order. A test should pin down the existing behaviour. Unknown codes return false and leave the reply untouched. Code 8 invokes onSignInComplete with the parsed response. Handled codes write the no-exception marker to the reply.